After an app open ad fails to load or fails to show, the loader can be left in an inconsistent state. The failed ad may stay in the saver, or the "showing" state may remain set. A stale ad could then be served, or later loads and shows could be blocked. Both failure paths should leave a clean state.

In the load failure handling, the code clears `appOpenAd` and calls `adOnStartCooldownManager.setLoaded(false)`, and it cancels `loadJob` so the timeout does not run the failure handling a second time. It does not reset `isShowing`. If that flag was set before this load, for example by the failed-show path, which sets `isShowing = true` before starting a fresh load, a failed load leaves it set. Later show or load attempts that check `isShowing` are then probably blocked for good. I reset it to false next to the other state resets.

In `onAdFailedToShowFullScreenContent`, the callback reports the error and starts a new load, but the ad that just failed probably stays in `appOpenAdSaver`. Something reading the saver could then pick up an ad that cannot be shown. I clear it with `setAd(null)` before the reload begins. I keep the `isShowing = true` guard against a parallel delayed load as it is. Tests should cover two cases: a failed show followed by a failed load leaves `isShowing` false, and a failed show leaves the saver holding no ad.